Several spots in the nine-ball game's main class use local variables whose names say nothing about what they hold: loop counters called isn, i2 and tsr, a boolean called Sound that reads like a class name, and loop counters M1 and M3 in the computer player's shot simulation. They make the collision, ball placement and AI code harder to read and review. I want these locals renamed to plain, conventional or self-describing names. Game behaviour must stay exactly the same, with no logic, bounds or control-flow changes.

The class has a handful of locals with cryptic names. In the placement search near the start, a counter isn walks from 0 up to BALLNUM checking isTouch(i,isn). When it reaches BALLNUM, no other ball overlaps and the outer y loop breaks. In the cue-ball repositioning loop, i2 does the same job starting from 1 against ball 0. In the collision pass, a boolean Sound is set when two balls hit and weren't already touching the last time, and later, in MODE_MOVING, it triggers playSound(SND_HIT) and the optional vibration. In the AI shot test, M3 counts moveBall steps taken before FirstTouchBall becomes non-negative, capped at 20. M1 counts the extra steps after a hit, up to 20+ComLvl/3. The two blink-reset helpers loop with tsr over 9 and 3 entries.

Nothing is broken. The names just hide intent. Sound is capitalised like a type and could be confused with a class or constant. M1 and M3 suggest some lost numbering scheme. The cleanup is a pure rename.

For throwaway loop indices I'll use the short conventional names, n and i. For the three variables whose meaning isn't obvious from the loop, I'll use descriptive names. That gives hitSound for the collision flag, untouchedMoves for steps before the cue ball touches anything, and addedMoves for the post-hit extra simulation. I considered pulling the repeated "find a ball touching this one" while-loop into a helper, since the same pattern appears twice. I'm not doing that here, because it would change the structure and the goal is a behaviour-neutral rename.

Shadowing is the main risk. In the first search, i is already the ball being placed, so the inner counter can't be i. I'm using n, and I need to confirm that no n is in scope in the enclosing loops there. In the cue-ball repositioning code, the outer for loop already uses n as its step variable. So the inner counter becomes i, which means checking that no i is declared in the enclosing method scope at that point. Otherwise Java will refuse to compile a redeclaration. For hitSound, I have to rename every read and write consistently: the declaration, the assignment inside the hit branch, and the test in the MODE_MOVING block. I also need to check that no field named hitSound exists that would now be shadowed. The blink helpers have no other locals, so i is fine there.

All comparisons stay as they are: < BALLNUM, >= BALLNUM, < 20, < (20+ComLvl/3), < 9 and < 3. The starting values 0 and 1 and the break/continue placement don't change either. No other file references these locals, so nothing else needs updating.

Verification is mostly that the class compiles. Beyond that, a behavioural check should confirm that ball placement after a reset still lands in the same free spot. The hit sound and vibration should fire exactly when two balls newly collide during movement. The AI's bHit result and the number of simulated moves for a given shot and ComLvl should match what they were before. The blink timer arrays should be zeroed across all 9 and 3 entries.